Opening a review group from the scorecard (correct, wrong or skipped) overwrites the app's shared response list with that subset. A scorecard that is recreated afterwards then shows the subset's counts instead of the full result. Also, when the result could not be loaded, tapping a group crashes instead of doing nothing. The scorecard should keep its full result, and an unloaded result should open nothing.

Right now each review click handler in Scorecard builds a filtered list from its testResponseDTOS field and passes it on through BeldeLor.setTempResponses before starting Explanation. Explanation then reads BeldeLor.getTempResponses. That global is probably also where the scorecard gets its full list, so after one review it holds only the subset, and a recreated scorecard counts the wrong thing. I'll pass the subset as a serializable extra, "testResponseDTOS", which ArrayList permits, and have Explanation read it from getIntent(). Only the chapter stays in BeldeLor. Putting the list in the intent instead of keeping a second global slot means each Explanation owns its own list and the shared response list is never written. The handlers also iterate the field directly. If the server was down and no result loaded, the field is null and the loop throws, so each handler returns early on null.

In the test, the assertGroup helper has to read the list from the intent's extra instead of BeldeLor. After the groups are clicked, starting a new Scorecard from the same intent should give the same counts. A new test opens a result while the server is down, clicks all three groups, and checks that no activity starts.